The presenters that wrap Retrofit calls, CrashHomePresenter among them, each create a throwaway local named toSubscribe. It holds the observable from the ApiInterface service, and the very next statement passes it into mCompositeSubscription.add. The pattern repeats in nearly every request method, which adds noise and a name that means nothing. I'd like these methods to read as one continuous call chain, with no change to what is requested or how results are handled.

Right now withdrawDetail, withdrawApply and userMe in CrashHomePresenter each take the observable from RetrofitManager.getInstance().getApiService(ApiInterface::class.java), store it in a val toSubscribe, and then use it only once, as the start of the chain handed to mCompositeSubscription.add. That chain applies TransformUtils.defaultSchedulers() and subscribes a DefaultHttpSubscriber. The temporary is never reused or inspected, so it carries no information. PacketHomePresenter, BindWxPresenter, CrashOrderDetailPresenter, CrashOrderPresenter, RechargePresenter and probably other presenters have the same shape. I'll fix them together so the style stays uniform and I'm not tidying only one file.

I'm inlining the service call straight into the add(...) argument. The other option is to pull the whole thing into a shared helper on BasePresenter, but that would change the structure more than this cleanup needs. Behaviour should not change. The observable is still created at the same point in each method and after the same map building; in withdrawApply, for example, that means after "type" and "price" are put into the map. It gets the same schedulers and the same callbacks, and price still goes out as the raw String. A test, if I want one, only needs to confirm that each presenter still sends the same request and still routes success and failure to the same view callbacks.